Opening an "offers" deeplink that has no offer path still goes straight to the offer details screen with nothing to show. A bare offers link should instead land the user on the home tab, so generic offer links from campaigns lead somewhere useful.

In DeeplinkHandler, the "offers" branch always calls Navigator.showOfferDetails with path, even when path is null. The neighbouring branches already separate the null-path case: explore, for example, falls back to Navigator.showHomeTab. So a link with only the host probably opens an empty or broken offer details screen. I'll apply the same pattern here: if path is non-null, keep the current details call with false; otherwise call showHomeTab with addToBackStack = addToStack and exploreType = 0. I leave the tab argument unset so the default applies, which should be the main home tab, though I still need to confirm that default in Navigator.

I'm checking only null. An empty-string path would still go to details, matching how the other branches treat path. Nothing else needs to change. Tests should confirm that an offers link with a path still opens details, and that one without a path opens the home tab and respects addToStack.